When the home and trending tabs rebuild their views, for example after navigating away and back, the old observers on the shared view model stay alive with the activity. Each refresh or new page then fires once per stale observer. Updates should reach only the current view and stop when that view goes away.

Right now HomeFragment observes mainVM.refreshData in its listener setup and mainVM.postDOList in onViewCreated, and both pass requireActivity() as the owner. MainVM is shared with the activity, so every time the fragment's view is recreated a new observer is added, and the earlier ones never go away while the activity is alive. A refreshData emission then calls getPostList once per accumulated observer. Each postDOList emission runs older lambdas that hold references to a destroyed view's binding: they set binding.srl.isRefreshing and replay performClick on the tab. The fix is to switch both to viewLifecycleOwner so each observer goes away with the view it updates. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

TrendingFragment has the same pattern on refreshData and trendingList and needs the same change. One thing to watch is that when a new view attaches, it receives the current LiveData value right away. For postDOList that replays the tab click, which is harmless. For trendingList the value goes to addData, which probably appends, so that path still needs a look. MainVM's callbacks are being changed from postValue to direct assignment, and I should check they really run on the main thread. A test should recreate the fragment view several times and then assert that a single refreshData emission triggers exactly one fetch.